The photo editing screen, like other activities in the app, still wraps every view lookup in an explicit cast. Examples are `(ImageView) findViewById(...)` and `(RecyclerView) stickerDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The screen should look up its views the plain way with no casts, and its behaviour should not change. This is part of a wider cleanup, so the editor should read the same as the other activities getting the same treatment.

In Edit_photo, the editor activity's setup code casts the result of every lookup to the field's declared type. That covers `canvasView` and `canvasFrame` as RelativeLayout, and `lockButton`, `celebrityButton`, `mainButton`, `menButton`, `womenButton`, `kidsButton`, `otherButton` and `nextButton` as ImageView. The sticker dialog's RecyclerView and its back ImageView are cast the same way. The lookups themselves are correct. The casts are leftovers from when `findViewById` returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

I'm dropping the casts and keeping the declarations and assignments exactly as they are. I considered switching the screen to view binding, which would remove the lookups entirely. That means touching the layouts and build setup, though, and it is far larger than a warning cleanup. The sibling activities (MagicActivity, MyWorksActivity, SplashActivity) are getting the same plain cast removal, so doing it here keeps things consistent. Adding explicit type arguments like `this.<ImageView>findViewById(...)` isn't needed, because every lookup here assigns straight to a typed local or field.

The edge case is type safety. A cast failure used to show up as a ClassCastException at the cast. Now it shows up at the inferred cast at the call site, which is effectively the same place, so behaviour on a layout mismatch doesn't really change. The lookups on `stickerDialog` go through the Dialog's own `findViewById`. That method needs to be the generic overload too, or inference won't work there. With a recent compile SDK it probably is, but I'll confirm the build compiles. Nothing else changes. Listeners, Glide loading and folder creation stay as they are.

Other activities in the project probably still have the same casts. Those need a look so the cleanup is complete rather than piecemeal. No new test is needed for this. The check is that the project compiles without redundant-cast warnings for these lines. Opening the editor and the sticker dialog on a device should still inflate every view, including the RecyclerView grid and the back button, without a ClassCastException.